The codebase is full of redundant casts on view lookups, such as `(TextView) dialogView.findViewById(...)` in Java and `findViewById<View>(...) as TextView` in Kotlin. Lint flags them, and they add noise to every dialog and adapter setup. I want these lookups written in the plain generic form, with no change in behaviour, so the code reads cleaner and the warnings go away.

In the delete-payee confirmation dialog of `CaxTonBaneficiariesActivity`, every view from the inflated `dialog_confirmation_new` layout is fetched with an explicit cast. That covers `tvInfo1`, `tvInfo`, `txt_title`, `ivClose`, `tvCancel` and `tvConfirm`. Since API 26, `findViewById` is declared generically (`<T extends View> T`), so Java infers the target type from the assignment and the cast is redundant. I drop the casts and keep the declared types. Runtime behaviour stays identical: the lookup returns the same object, and a type mismatch still fails at runtime. It just no longer comes from an explicit cast.

The same cleanup applies elsewhere. In `IssuingCardList`, several `img_close` lookups still cast while their neighbours don't. In Kotlin, the idiomatic form is `findViewById<TextView>(...)` rather than `findViewById<View>(...) as TextView`, as in `NotificationSettingAdapter` and the export buttons in `BassBeneficiaryListActivity`. Some lookups in that Kotlin dialog still use the `as ImageView` and `as RadioButton?` style. Touching those is a separate decision, since the nullable casts carry slightly different semantics. There is no logic to test here. A build plus opening the delete-payee dialog and checking that the title, the message and both buttons still work is enough.